Menu icons are fetched by a loader that can hang the app. When an image request returns anything other than 200, or a reply with no declared length, the loader retries at once in a tight loop with no delay. If no image ever arrives, the thread waiting for that image waits forever, and the page never finishes building. Connections and streams are also left open. A broken, missing or unmeasured image should be requested once. An image sent without a length should still be shown. A failed image should simply be left out, so the page loads.

Today `run()` loops while the static `running` flag is set. A non-200 response hits `continue`, and so does a length of zero or less, which includes the -1 a server reports when it sends no Content-Length. An exception is printed and the loop goes round again. The only exits are a successful download, which returns, or another thread clearing `running`. So a 404 or a broken URL is hammered forever. `getImage()` waits while `image` is null, and nothing ever notifies it on failure, so the caller blocks for good. Neither the `HttpConnection` nor the `InputStream` is ever closed.

I keep the loop shape but turn the retries into `break`: a non-200 response, a length of exactly 0, and any exception all end the attempt. A length of -1 now falls through to the existing read, which reads to the end of the stream. I hoist the connection and stream out of the `try` so a `finally` can close both. After the loop I set a `failed` field and call `notify()`. `getImage()` then waits only while the image is null and `failed` is false, and returns null. `run()` is synchronized, so the notify happens under the lock. The failure path also covers `running` being cleared from outside, which otherwise would strand the waiter. I could have capped the retries with a delay, but a 404 will not heal, and one request per image is what's wanted.

Other code needs matching changes. In `FormScreen`, when no loader runs, the renderers queue must be cleared along with the tasks, or a stale icon leaks onto the next page. `NetworkConnector` should likewise read bodies of unknown length instead of posting again. Tests should check three things. A page with broken, 404 and chunked images asks each URL once. The chunked icon is drawn and the failed ones are null. A page without images leaves the next menu's eight icons intact.